On the password confirmation screen, every failed request currently tells the user "密码不正确，请重新输入" (the password is wrong), even when the password was never checked. A malformed server response shows nothing at all. The screen should say that the request failed when it did, and should give a generic "try again later" notice for unreadable responses. That way users are not misled into retyping a correct password.

In SurePwdActivity the success callback parses the response as JSON. When the server rejects the password, it shows the server's msg through ToastUtils.showShort. If parsing throws, the catch block swallows the exception, so the user gets no feedback, and the comment says the dialog is already closed. The failure callback dismisses RequestDialog and always shows the wrong-password toast. So a network error or server outage reads as a bad password. That is the core problem: two unrelated situations are collapsed into a misleading message, and a third produces silence.

I'll keep the server-msg path exactly as it is. I'll change the failure callback to say "请求失败，请稍后重试", and make the catch block show "验证失败，请稍后重试" with Toast.makeText, matching the style of the failure callback. The comments need updating to describe the new behaviour. A test should pin down that a request failure no longer shows the wrong-password text, that a malformed body shows the generic notice, and that a server rejection still shows its own msg.